On the home screen the cast button does not show its icon. Whatever state casting is in (no device, available, connecting, connected, disconnected), the button's top icon comes out invisible, because the image it is given has no size. Users cannot tell that casting exists or what state it is in, even though the button itself still toggles between enabled and disabled. The icon should appear at its natural size in every state, including when there is no cast device and after returning to the home screen from a connected session.

The fragment changes the cast button's top compound drawable in two places. When the view is built, it sets either the route-off or route-disabled icon and enables or disables the button. The media-router callbacks later do the same with the off, on, connecting and disabled drawables. Each call reads the current compound drawables, keeps indices 0, 2 and 3 as they are, puts the new icon at index 1, and for the connecting animation calls start() and then postInvalidate().

The problem is that every call uses setCompoundDrawables. That method draws each drawable at whatever bounds it already has and never sets them. A drawable just loaded from resources usually has empty bounds, so the icon is laid out and drawn at zero size. That explains why the button seems to work, since its enabled state and click handling change, yet nothing shows up.

There are two ways to fix this. I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each icon before handing it over. That is repetitive across eight call sites, and it is easy to miss one the next time a state is added. Instead I will switch every call to setCompoundDrawablesWithIntrinsicBounds, which sets each non-null drawable to its intrinsic size itself. The arguments stay exactly the same, so the change is mechanical and all states behave the same way.

There is one side effect. The intrinsic-bounds variant also resets the bounds of the left, right and bottom drawables that are passed through. If any of those ever had deliberately custom bounds, they would snap back to intrinsic size. I expect they are null or already at intrinsic size on this button, but that is worth a quick look in the layout and in EtvButton. Null entries are accepted, so they need no special handling. The connecting drawable is animated. It should report a sensible intrinsic size, probably taken from its frames, and since start() is still called after it is set, the animation should keep working. If off, on and disabled are shared instances, setting their bounds more than once is harmless because the size is always the same.

Nothing else in the fragment needs to change. The enable and disable logic, the click listener and the postInvalidate() calls stay as they are. The fix depends only on the drawable getting real bounds when it is installed.

The tests should check that the icon really has a size, not just that the button's state changed. A small helper can read the button's compound drawables as a TextView and return index 1. A returning user with no device should see a disabled button whose top icon has non-empty bounds. In the connect flow, after the status reads Connected and the user presses back to the home screen, the icon's bounds should also be non-empty. Together these cover the initial build path and a callback-driven update. The old code would fail both checks, because its icons kept empty bounds.